The Robolectric test host can mark initial setup complete, but it cannot put a signed-in pilot on the dashboard. The settings and account screens, opened from the dashboard's settings and account icons, need a pilot with an email account and a user profile, as after sign-up. Tests need a one-call way to get that state and to know the pilot's uid for checking stored data.

AppHost currently has helpers such as completeSetup, which writes the initial-setup flag into the app's preferences, and a launcher starter. Nothing in it gives a signed-in user. The new settings and account tests call it from their setup, after starting LocalServer, then open MainActivityDashboard. Those screens probably read the current FirebaseAuth user and a users document, so each test needs both. I would rather build this by calling the real Firebase APIs than by seeding the data directly, so the state matches what sign-up produces. The helper first signs out any earlier user, signs in anonymously, and links an email credential with a fixed password.

The email contains System.nanoTime() so each test gets a fresh address and linking never fails on an address left by an earlier test. The helper then writes a "users" document under the uid with Name "Pat Pilot" and Email. Map.of gives an immutable map, so I wrap it in a HashMap in case set needs a mutable one. The calls do not wait on their tasks. That probably depends on the local server finishing them synchronously, and it needs a check. The helper returns the uid so tests can assert on the stored profile.